In the catch-up programs list, when a row's data fails to decode or parse, the recycled row can keep the title, time and click action of a different program it showed earlier. A failed row should show nothing stale and should not open another program.

Right now onBindViewHolder in CatchupProgramsAdapter sets tvName, tvTime and the click listener on rootView step by step inside a try. Titles arrive Base64-encoded, and any decode or substring failure is caught and only logged with MyUtils.log. Binding stops at the failing step. Because RecyclerView reuses VhProgram holders, whatever fields were not reached keep the values from the holder's previous position. That can include a click listener that opens the wrong program.

The smallest fix is to reset those three things at the top of onBindViewHolder, before the try: clear the text of tvName and tvTime and set the rootView listener to null. Every bind then starts from a blank row, and a failure leaves the unreached fields empty. I could reset inside the catch instead, but then a field set before the failure would still be overwritten. Resetting up front keeps the partial-binding behaviour simple: fields bound before the error keep their new values, and the rest stay cleared. I'm leaving the log-only handling alone and updating the comment to match. If VhProgram has other views set later in the bind, they probably need the same reset; that still needs a look.

A test should first bind a holder to a valid item, then rebind it to a malformed one. It should assert that the unreached fields are empty and that clicking does nothing.